A grab-bag helper class, ListUtils, is used for unrelated jobs. In ActionInvoker2, case 23 gets the measured node's window bounds through ListUtils.toBounds. That call should go straight to the Compose layout API so the size check does not depend on the catch-all helper, which is being removed.

In case 23, ActionInvoker2 casts its argument to MeasuredSize. It gets Bounds from ListUtils.toBounds(coordinates, true). It then checks that width and height are each strictly greater than 10. The helper's name says nothing about which coordinate space it uses, and the boolean flag is unclear. The matching Compose function for layout coordinates in window space is LayoutCoordinatesKt.boundsInWindow. That is probably what the helper did with the flag set to true. The sibling files make the same kind of swap, moving ListUtils calls to their real library functions such as MediaType.get, CoroutineScope and DisposableEffect. So I am calling boundsInWindow directly and importing LayoutCoordinatesKt, not adding a better-named wrapper.

The comparison logic stays exactly as it is: a side of exactly 10 still fails and 10.5 passes. I still need to confirm two things. First, that boundsInWindow accepts a MeasuredSize here. Second, that it returns the Bounds type this code reads left and right from. A test should check a bounds of 10.5 by 12 passing and 10 by 50 failing.